Several local names across the image code no longer say what they hold. In the image deserializer, the object read right after the bounds is called `objectClass`, though it is a color-model serializer. Rename such misleading names so a reader can follow the code without tracing it. Behaviour must not change.

In ImageSerializer's read path, the object read right after the bounds goes into a local called `objectClass`. It is then tested with instanceof against IndexColorModelSerializer and DirectColorModelSerializer, and its getModel() result becomes imgColorModel. The name suggests a Class object, not a serializer instance, so the branch reads oddly. I am renaming it to `modelSerializer` inside this block only. The instanceof order, the casts and the else branch keep their current logic, so deserialization behaves exactly as before.

The same clean-up touches nearby names elsewhere: `sgf`, `iis` and `temp`. There is also a ByteArrayConversion method that reads most-significant-byte first but carries an LE name. Renaming that public method means every caller has to be updated, such as the PNGReader header and chunk-length reads, and any other caller still needs a search. No test should change. Round-tripping an image with an indexed model and one with a direct model should still give the same color model back.